When the web application is shut down or redeployed, the startup listener leaves its metrics wiring in place. The Log4J counter stays attached to the root logger. The Javasimon callbacks it registered stay in SimonManager, and the async callback machinery keeps its thread running. On a redeploy inside the same container, this leaks the old webapp's objects, and log events or stopwatch measurements can still reach stale callbacks. Context shutdown should undo everything initialization set up: stop counting log events, unregister and clean up the callbacks, and stop the async callback thread.

At present, initialize() attaches a fresh Log4JCounter to the root logger without keeping a reference to it. Depending on the metrics properties, it wraps a CompositeCallback in an AsyncCallbackProxyFactory proxy and registers that proxy, then registers a CallTreeCallback(1000) directly so that it runs on the measuring thread. contextDestroyed is empty. Nothing can be undone because the listener holds no handles to any of these objects.

I plan to keep the counter as a final field and collect each registered callback in a list field. On destroy I will remove the appender, then for each callback remove it from SimonManager.callback().callbacks() and call cleanup(). Calling removeCallback would be the obvious choice, but it probably relies on equals. Equals on the async proxy is dispatched off-thread and returns null, so I will remove the entries by identity with removeIf. After the loop I clear the list so that a second destroy does not remove or clean up the callbacks again. Last, I call Executors.shutdownAsync() so that the proxy's executor thread finishes once the queued cleanup has run. The ordering matters: cleanup goes through the proxy, so the shutdown must come after it.

For the call tree branch, I keep registering the same instance I store by adding it to the list first and registering the last element. Either branch may be disabled, in which case the list only holds whatever was actually added, and destroy stays correct. The listener never reads the ServletContextEvent in destroy, so passing null works, and the test depends on that.

The existing test needs to keep a reference to the listener and call contextDestroyed. It should then check two things. The global callback count must return to its value from before initialization, which shows that both the proxy and the CallTreeCallback were removed. A log event after destroy must no longer increment the log4j.all counter, which shows the appender was detached.